Several view-model and event classes, including ForceUpdateViewModel, get their null checks, equality helper and constructor marker from a package called cu. Its single-letter methods, i and d, say nothing about what they do. The same Kotlin runtime helpers are available under their real names in kotlin.jvm.internal. These classes should use those, so readers can see that a constructor rejects null arguments and that equals compares fields null-safely. Behaviour must stay exactly as it is today.

ForceUpdateViewModel's constructor calls Intrinsics.i on title, description, descriptionHighlight and action. The class comment depends on that: hashCode calls these fields without its own null check, so all four must be non-null at construction. equals casts the other object and chains Intrinsics.d over the four fields, returning early on the first mismatch. Both come from cu.Intrinsics, and DefaultConstructorMarker is also imported from cu. Elsewhere the same role is played by cu.t_2 and cu.k_2. Nothing in these names tells a reader what the calls do.

I'm switching the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'm replacing i with checkNotNullParameter and d with areEqual, and keeping the same parameter-name strings. I'm not adding local wrappers or rewriting equals with Objects.equals. Using the standard runtime entry points keeps every class consistent with what Kotlin-produced bytecode already calls. It also avoids a second layer of helpers. It assumes i and d really do behave like checkNotNullParameter and areEqual, which is probably true but worth confirming. The same mechanical swap applies to PreferencesViewModel, DealsEvent, NewsLastEvent, TerminalEvent and AccountsListAction. In NewsLastEvent, TerminalEvent and AccountsListAction the marker constructors change type from k_2 to DefaultConstructorMarker. Subclasses pass null, so the call sites still compile. The kotlin stdlib must be on the classpath, and any remaining cu references need a search.

A test should pin two things. Constructing ForceUpdateViewModel with any null text throws, and the message names the right parameter. equals and hashCode still agree for equal instances and differ when a single field changes. For ViewCreated events, separate Bundles stay unequal because Bundle uses identity equality.